The end-of-level code in GameWorld that records stars and unlocks is hard to follow because its working values have vague names: tempStr, tempChapterCur and tempLevelCur. The "Cur" names suggest the current chapter and level. In fact they hold the highest unlocked chapter and level, and they sit right next to Main.curChapter and Main.curLevel, which really are the current position. I want these values named for what they are, so the unlock logic reads correctly. Game behaviour, saved data and star counting must not change at all.

When a level is finished, the method turns numMoves into numStars. It copies Main.levelStars into a StringBuilder and raises that level's digit if the new count is higher. It sums all the digits and scans NUM_STARS_NEEDED_TO_UNLOCK_CHAPTERS from the top to find the highest unlocked chapter. It then advances Main.curLevel and possibly Main.curChapter, works out the new unlocked level, and hands the three results to Main.updateData. The logic is fine. The problem is the names. tempChapterCur reads as "current chapter", but it is the unlocked chapter. In the check `Main.curChapter < tempChapterCur` it looks like two current chapters being compared, which hides the real rule: move to the next chapter only if it is unlocked. tempLevelCur has the same flaw next to Main.curLevel, and tempStr says nothing about its contents.

I'll rename the three locals to match the Main values they replace in the updateData call. The StringBuilder becomes newLevelStars, the chapter becomes newChapterUnlocked, and the level becomes newLevelUnlocked. Each name then pairs with Main.levelStars, Main.chapterUnlocked and Main.levelUnlocked, and the "new" prefix marks it as the proposed value before it is stored. I considered a bigger cleanup, such as splitting the star sum and the chapter scan into helper methods, or writing straight into the Main fields. I'm not doing either. The fields are probably meant to be updated together through updateData, and a pure rename keeps the change easy to review and free of behaviour risk.

All three are locals, so nothing outside this method should need to change. I still need to catch every use: the star-digit raise, the star-sum loop, the chapter scan, the chapter-advance check, both clamps on the unlocked level, and the final updateData call. The existing comments already talk about the unlocked level and chapter, so they will read better with the new names and need no edits.

Because behaviour must stay identical, the useful tests pin the current results. A star digit is only ever raised, never lowered. The comment's example should hold: a total of 90 meets the 84 threshold, giving chapter 2 and an unlocked level of at least 32. Below 42 total stars, the stored chapter must stay as it is. The unlocked level must never fall below the level just advanced to. Finishing the last level of a chapter must move to the next chapter only when that chapter is unlocked.